CornerClipper's drawClipped refers to Kotlin's function type and unit type through unclear short names, `kotlin.jvm.functions.l` and `kotlin.v`, and calls the block with `a(...)`. These do not match the public Kotlin standard library API. Callers and the build need drawClipped to accept an ordinary Kotlin lambda through the standard types.

Right now drawClipped saves the canvas, clips it to clipPath, runs the caller's block, and restores to the saved count. The block is typed as `l<? super Canvas, v>` from `kotlin.jvm.functions.l` and `kotlin.v`, and it is run with `canvasBlock.a(canvas)`. The real standard library exposes these as Function1 and Unit, with `invoke` as the call method. So this signature does not line up with what Kotlin callers pass, and it probably fails to resolve against a normal stdlib. I could add a wrapper or bridge interface, but that adds indirection for no gain.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and call `invoke`. Save, clip and restore stay exactly as they are. I also need to look at other classes with the same short names and update their call sites. A test should confirm that the block runs once with the given canvas, while the clip is in effect, and that the canvas is restored to its saved count afterward.